The DI factory classes in com.aa.swipe.core.ioc, such as DynamicUrlClientFactory, are written against two types with unclear names, fo.e_2 and fo.d_2, and call d_2.c(...) on module results. That makes them hard to read and to trace. They should use Dagger's own factory, provider and null-check types, so the wiring reads as ordinary Dagger code.

Right now DynamicUrlClientFactory implements e_2, keeps an e_2<DynamicUrlPrefs> field, and takes that type in its constructor. Its static provideUrlClient passes AppProvidersModule.INSTANCE.provideUrlStore's result through d_2.c before returning it. Judging by how they are used, e_2 probably plays the role of Dagger's Factory/Provider and d_2.c that of Preconditions.checkNotNullFromProvides, but the names hide this. I plan to import dagger.internal.Factory, Provider and Preconditions. The class will implement Factory, the field and constructor parameter become Provider<DynamicUrlPrefs>, and the wrap becomes checkNotNullFromProvides. The call to provideUrlStore and the NetworkConfigFactory return type stay as they are, and so does the doc comment's warning that the factory and the method it calls have different names.

I am not writing a local wrapper around e_2, because the same substitution is needed across ConfigApiFactory, ConfigManagerFactory, LoggerFactory, UtcDateAdapterFactory, IdProviderFactory and DynamicUrlPrefsFactory, and probably more. All of them have to switch together so the graph still type-checks. Any remaining users of fo.e_2 or fo.d_2 still need a look. I also need to check that the get() override still matches Factory's get() now that the class implements raw Factory. A test should pin down two things: provideUrlClient returns whatever provideUrlStore gives it, and it throws if that module method returns null.